The camera's gallery export passes its output name through a transform on SaveSettings called defaultNameTransform. The name suggests it only affects the fallback name, yet it also reshapes names set explicitly. It should be exposed as outputNameTransform, so integrators understand it applies to every output name.

In CameraState, the GALLERY_URI branch builds a name from s.outputName. If that is null, it falls back to System.currentTimeMillis() as a string. It then runs the result through SaveSettings.defaultNameTransform before handing it to ExportUtils.export with ExportFormat.IMAGE_JPEG. Because the transform is applied after the elvis, it affects an explicit outputName just as much as the timestamp fallback. The word "default" misleads callers. One option is to apply the transform only to the fallback so the name fits, but that would quietly change the output for anyone who relies on it shaping their own names. Renaming keeps the behaviour and corrects the name.

The declaration in SaveSettings and every other reference need the same rename. I should check whether a deprecated alias is worth keeping for existing callers. The comment above the export call also refers to the transform by name, so it needs updating. A test should pin down that the transform runs on a caller-supplied outputName and also on the timestamp fallback when outputName is null.